Click and back handlers across the app call the interstitial-ad helper under several different names: showAd, runAfterAd, runWithAd and handleBackPressed. They also call null checks through an unclear helper class instead of the standard Kotlin Intrinsics. This makes it hard to see that every entry point goes through the same ad gate, and hard to follow the code. The request is that every caller in these handlers use one clearly named interstitial entry point and the standard null-check calls. Behaviour stays the same: logging, navigation targets and the ad-before-action flow.

In ItemClickListener, one onClick serves two adapters, switched on type. For a ClockAdapter it logs "Click_Item_clock_" plus the position. It then casts the adapter's context to Activity and hands an OpenActivityTask to AdFlags.showAd. For a TrendingTagAdapter it logs "Click_Item_Tag_Trending", builds a SearchResultFragment, and sets its query from the tapped tag's title with autoFocus false. The null checks go through m6.Intrinsics.f and c, whose names say nothing. Other handlers reach the same ad gate through runAfterAd, runWithAd or handleBackPressed, so the single code path is hidden.

I am switching every caller to AdFlags.showInterstitial and to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am not adding thin aliases that keep the old names alive. That would keep the confusion that motivates this work. SearchResultFragment's field is now keyword, so the tag title goes there. DetailDoubleImageFragment's list is listDoubleImage, so that call site changes too. Doc comments that mention the old method names need updating along with the code.

The edge cases do not change. A null context or list still throws from the check. A non-Activity context still fails the cast. If the fragment has no host, the click is logged and nothing opens. A test should confirm three things: clicking a clock item logs the position-specific event and passes an OpenActivityTask to the interstitial call, a trending-tag click sets keyword to the tag title with autoFocus false, and back presses in the preview and detail activities still go through the ad gate.